The food request screen's activity has piled up small readability problems. Dialogs are built with fully qualified class names. A float constant is written as a cast. A variable is declared on one line and assigned on the next. A view lookup carries a cast it no longer needs. The radio group check compares against a bare -1. The cancel-delivery request builder also quietly gives up when no cancellation reason is set, which hides a broken state. I want this tidied so the file reads consistently, with behaviour otherwise unchanged and missing reasons no longer silently swallowed.

Today the activity builds its confirmation dialogs in several places: pass order, arrived at restaurant, pick order, delivery confirmation, and the photo chooser in onClick. Each one spells out androidx.appcompat.app.AlertDialog in full. That makes those call sites noisy and uneven with the rest of the file. I plan to use the short name AlertDialog everywhere. The catch is that the short name has to resolve to the appcompat class and not android.app.AlertDialog. So I need to check the import block and make sure androidx.appcompat.app.AlertDialog is the one imported. If the framework class were imported instead, the dialogs would switch theme and base class without any warning.

Several other spots are mechanical. ZOOM_LEVEL is written as (float)14.5, and 14.5f is the same value in a plain literal. In generateCancelDialog, cancelDeliveryDialog is declared and then assigned on the next line, so I fold that into one statement. In onCheckedChanged the guard compares checkedId against -1. View.NO_ID is the same value and says what it means, which is that nothing is checked. The cast on the findViewById result there is redundant because findViewById is generic and infers RadioButton from the assignment. None of these should change behaviour.

The one change that does touch behaviour is in the method that builds the cancellation request map. After it fills hero_location, it checks whether cancellationReason is null and simply returns. Nothing is sent and nothing is shown, so the user taps cancel and nothing visibly happens. The code after that guard reads getCode() and getReason() from the reason. A null there is a state the flow is not meant to reach: the radio handler is what sets selectedReason, by matching button tags against cancellationReasons. I would rather that state surface than be hidden behind a silent early return.

Before dropping the guard, I need to trace every caller of that method and confirm they only reach it after a reason has been picked. I also need to see how cancellationReason relates to selectedReason, because the names differ and I have not confirmed how one feeds the other. If any path can still get there without a selected reason, the right fix is to stop that path earlier, for example by keeping the confirm action disabled until a radio button is checked. Without that, a missing guard just becomes a NullPointerException.

I am leaving the comment in onCheckedChanged as it is. It explains that the button tags and cancellationReasons must come from the same list, and that still holds. The tag comparison with reason.getCode().equals(...) also stays the same. No other file needs to change for the renames, since everything is local to this activity apart from confirming the import.

For testing, the dialogs should still appear with the same messages and yes actions, and tapping yes should still call passOrder, arrivedAtRestaurant, pickOrder or confirmOrderDelivery. Checking a radio button should still pick the reason whose code matches the tag. A cleared group, where checkedId is View.NO_ID, should return early. Submitting a cancellation with a chosen reason should produce a map with hero_location and a reason entry holding the matching code and name. I also want a case showing that the cancel action cannot be triggered without a reason.